On the pay transfer confirmation screen, the displayed received amount and its USD equivalent stay stale when the fee changes. They only reflect the new fee after the user edits the amount again, so the user can be shown a wrong "you will receive" figure just before confirming. Separately, when the assets response carries an empty token list, the screen crashes while picking a default token. The received amounts should track the current fee immediately, and an empty token list should not crash the screen.

When a fee arrives, the fee handler stores `currentFee` and updates the fee text, but it leaves `currentReceivedAmount` and `currentReceivedUsdAmount` alone. Its own comment says those values only pick up the new fee on the next amount edit. So the amount and USD lines in `payTransferConfirmInfo` keep a figure based on the old fee. The fix is to recompute both from `currentAmount` inside the fee handler itself. I subtract `currentFee` and clamp anything below zero to zero. The USD figure is that result times `currentProportion`, set to `maxDecimalPlaces` with `RoundingMode.FLOOR`. Both text views are then rewritten in the same "number token" and "≈… USD" formats the rest of the screen uses. The amount-edit path probably does the same arithmetic, and I should check that the two paths agree rather than drift apart.

The token-selection path still relabels only the token amount line, so its comment should now say the USD line also refreshes on the next fee.

In `updateTransferData`, the code calls `tokens?.get(0)`, which throws when the list exists but is empty. Switching to `firstOrNull()` gives a null default instead. The rule that a token already set wins still holds, so I need to confirm that the code downstream handles a null default.

Tests should cover three cases. A fee larger than the amount should show zero received. Changing the fee with no amount edit should update both lines. An empty token list should leave the screen running.